The reflection helper in the core utils package is named ViewUtils3. The numeric suffix says nothing about what the class does, and it reads as if a ViewUtils or ViewUtils2 should exist beside it. Callers in the hover managers, the collapsing text layout, the filter shader and the fast scroller all import and call it by that unclear name. We want the helper to go by the plain name ViewUtils, with every caller using that name and no change in behaviour. Reflective calls, field sets and instance creation should work exactly as they do now.

HoverTargetManager reaches the hover scene through reflection, all via ViewUtils3. In its runnable it calls invokeMethod to run "addHoverTargets", whose Class array ends in Integer.TYPE for the value 8, then "updateAllTargetsPosition", then "resetPointer" with Boolean.TYPE. It builds the scene with newInstance on "com.vivo.widget.hover.scene.SegmentScene". When clearing, it calls "clearTargetsByParent". Other callers use more of the helper. VToolBarHoverMananger makes the same hover calls. CollapsingTextLayout uses setField, invoke, invokeByName and getMethod. FilterShader uses invokeMethod and FastScroller uses setViewMode.

There is no functional bug here. The problem is the name: ViewUtils3 says nothing about what the class does. My plan is to rename the class in place to ViewUtils and move every caller over in the same step. I considered keeping ViewUtils3 as a thin forwarding alias, which would let call sites move over time, but that leaves two names for one helper, so I'd rather do a clean rename.

The main risk is a clash. I still need to check that no class called ViewUtils already exists in com.torviria.core.utils. Other packages may also have one, and files that import both would become ambiguous. I also need to search the whole project for ViewUtils3, including reflective string references and any keep rules. More files change than the five callers I've gone through, so a build will show anything I miss. The reflective method names and parameter arrays stay exactly as they are: the primitive int for 8, Boolean.TYPE here and boolean.class in the toolbar manager. Only the receiver class name changes.

There is no new behaviour to test, so the check is that the project compiles and that no import of ViewUtils3 is left. A useful light test would call the renamed helper's invokeMethod on a test object with a primitive int parameter. That confirms the call still resolves, and that a missing hover class such as SegmentScene still yields null or a no-op rather than an exception. I still need to confirm that is the helper's current behaviour.